The search and home job tests each carry their own copy of the code that finds visible text fields, covering open dialogs first and then the activity window. Keep one shared version, so the tests find fields the same way and a future fix only needs making once.

In SearchJobsTest, the `field` helper builds its own list of EditText views. It walks each showing dialog's decor view and then the activity's decor view. It skips anything not shown and collects EditTexts in order. Then it picks the first one whose hint or text matches. HomeJobsTest's `typeHint` has the same walk almost line for line, with only the final match differing. Since AppHost already holds shared screen helpers like `tap` and `screen`, I'm moving the walk there as a `fields(activity)` function that returns the list in the same order, dialogs first.

Each test keeps its own matching rule. Search matches hint or text exactly and throws an AssertionError that includes the screen dump. Home matches the hint ignoring case. I'm not merging those rules. Dialog-first ordering has to be kept, because a field in a dialog should win over one behind it with the same hint. The existing tests cover this refactor, and they should pass unchanged.